Share-platform identifiers are written as bare integers throughout the socialization module. The Facebook helper reports 3, QQ reports 7, and AGSShareActivity switches on 1 through 7 and tags its buttons with the same literals. Nothing ties a helper's callback value to the activity's dispatch cases. One wrong number misroutes a share or misreports its result to AGSHelper's share callback. The platform ids need to be named and defined in one place, with unchanged values.

Right now the Facebook helper's FacebookCallback passes the literal 3 as the first argument to AGSHelper.onAGSShareCallback.onShare in onSuccess, onCancel and onError. The comment above the calls even has to explain what that 3 means. The same pattern repeats elsewhere. QQ uses 7, Weibo 2, Twitter 5, LINE 4 and Naver 6. AGSShareActivity's doShare switch and its button setTag calls use these same numbers, with 1 standing for WeChat. The coupling between each helper and the activity's cases exists only by convention.

I'll put named int constants in AGSGlobal in the components package and use them everywhere: TYPE_SHARE_FB, QQ, WB, WX, TW, LN and NV. The values must not change, because whatever consumes onAGSShareCallback probably compares against the raw numbers. The constants have to be compile-time finals so they can serve as case labels in doShare. An enum would read better, but it would break the int-based callback signature and the Integer tags on the buttons, so I'm not using one. In this file the work is an import plus swapping 3 for TYPE_SHARE_FB. I'll also drop the now-misleading "3" from the comment. The ERROR_* arguments stay as they are. A test should check that each constant equals its old literal and that the Facebook callbacks still report 3.